The setters in PingResponse and its nested DetailInfo class take parameters with meaningless names such as f, str, list and i. Anyone reading the signatures, in an IDE hint or generated docs, cannot tell which value a setter expects without opening the body. The setter parameters should carry the names of the fields they assign, so the API explains itself. Behaviour must stay exactly the same.

Right now every setter in PingResponse, from setAvgRtt through setTargetIp, takes a generic parameter: Float f, String str, or List<DetailInfo> list. The nested class has setNum(int i) and setRtt(Float f). Each body just assigns that parameter to the matching field, such as this.avgRtt = f. The code works. The problem is readability. Parameter hints and signatures show something like setTarget(String str), and that says nothing about whether the target or the targetIp is meant.

The plainest fix is to name each parameter after its field: avgRtt, details, errorMsg, lossRate, maxRtt, minRtt, stDev, target, targetIp, num and rtt. Each body then writes this.field = field. The "this." qualifier is already there, so the shadowing causes no mistake. I keep the types, the method names and the order unchanged. Java callers bind by position, so renaming parameters changes nothing for them and no other file needs editing. Reflection-based serializers that use setter names are also unaffected, since the method names stay the same. A behavioural test is hardly needed. At most, a round trip through each setter and getter would confirm the values still land in the right fields.